Every Robolectric screen test that talks to the stub backend repeats the same setup and teardown. Each one starts a `StubBackend` on a free port, sets the `eld.server` property, and later stops Koin, stops the server and clears the property. I want one shared piece that does this, so the cleanup cannot drift or be forgotten between test classes.

Today `DashboardStatusTest`, and the same way `PendingLogsPromptTest`, `CoDriverScreensTest`, `PendingLogTest`, `RoadsideInspectionTest` and others, keeps a `lateinit var server: StubBackend`. Its `@Before` calls `StubBackend.start(0)` and sets the `eld.server` system property to `server.baseUrl()`. Its `@After` calls `stopKoin()`, stops the server and clears the property. This is copied word for word in every class, so one class that misses `stopKoin` or the property clear can leak state into the next test in the same JVM. I'll pull this into a JUnit rule, `StubServer` in `com.bellelin.eld`. Each test then declares it as `@get:Rule val server = StubServer()`. A rule fits better than a shared base class because it also works for classes that already extend something.

The rule must run its steps in the same order as the old methods: start the server and set the property before the test, and on the way out stop Koin first, then the server, then clear the property. That teardown has to happen in a finally block so a failing test still cleans up. Tests keep the name `server`, and they probably call methods on it, such as stubbing responses. So the rule has to expose what those calls need, or forward to the backend. Running the existing screen tests unchanged is the check.